StartPageLauncher passes bare integers for the SharedPreferences mode and the intent flags, and each value needs a comment to explain it. That is hard to read, and a mistyped number would go unnoticed. The launcher should use the named Android constants, with the same launch behaviour and the same stored start page as now.

Right now launchStartPage opens "FlutterSharedPreferences" with mode 0 and adds the flags 268435456, 32768 and 536870912 to the MainActivity intent. Comments say these are MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. I'll put Context.MODE_PRIVATE and the Intent.FLAG_* constants in their place. They compile to the same values, so nothing changes at runtime. The comments that only decode numbers can then go. I'll keep the one note that explains why NEW_TASK is needed when the context is not an Activity, because the constant name doesn't say that.

I'll keep the three separate addFlags calls instead of folding them into one OR'd setFlags. addFlags also keeps any flags already on the intent, which for a fresh intent are probably none, and three separate calls are easy to read. PowerConnectedReceiver gets the same constant cleanup, so the code stays consistent. There is no logic to test here. The check is that the launch still clears the task and the "flutter.startPage" value is still written.